Several list adapters built on BaseRecyclerViewAdapter2 each carry their own copy of the same plumbing. Each one observes a view-model LiveData with observeForever, keeps a window attach/detach listener, and overrides onAttachedToRecyclerView and onDetachedFromRecyclerView so that it stops observing while the list is off-screen. This copy-paste is easy to get subtly wrong and bloats every adapter, including the all-classroom adapter. The base adapter should own this behaviour once, and each adapter should only state which LiveData feeds initDiff. Observation while the list is attached should not change.

Today MainBarAllClassRoomAdapterT keeps a dataObserver field. In setDataListener it sets that field to this::initDiff and calls observeForever on mViewModel.classRoomBeans. It also holds an OnAttachStateChangeListener that re-adds the observer when the RecyclerView attaches to its window and removes it when the view detaches. That listener is registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. The download-record, member-management, course-with-class and homework adapters repeat the same block almost word for word, differing only in the LiveData and the element type.

I'm lifting this into BaseRecyclerViewAdapter2 as a generic observeWhileAttached(LiveData<List<T>>, Observer). Each subclass then needs a single call in setDataListener. An observer bound to a lifecycle owner is the obvious alternative, but it would change behaviour, and the comments in these adapters say updates are wanted even while the screen is stopped. Tying observation to window attachment keeps that behaviour. The helper has to reproduce the existing order: observe immediately, then toggle on window attach and detach. It also has to add and remove the attach listener through the base class's recycler attach hooks. I need to check whether a subclass overrides those hooks without calling super, and avoid double-registering the observer if the view is already attached when it is added.

This adapter then drops its Observer, RecyclerView and List imports. A test should confirm that emissions reach initDiff while the list is attached, stop after it detaches from the window, and resume on reattach. It should also confirm no observer is left registered after onDetachedFromRecyclerView.